In the notification proxy's RemoteViews handling, a local variable holding the reflected URI type is named in all caps like a constant. That misleads readers and trips naming-convention checks. It should follow normal local-variable naming, with no change in behaviour.

When the proxy walks RemoteViews actions, for each ReflectionAction it reads "type", "URI" and "value" through ReflectUtils. If the type matches the URI type and the value is non-null, it replaces "value" with StubIntents.redirectUri applied to the Uri. The value read from the "URI" field lives in a local called TYPE_URI. That is a per-call variable fetched by reflection, not a static constant, so the all-caps name suggests something it isn't and goes against lower-camel-case rules for locals.

I'm renaming it to uriType and updating its two uses, the null check and the type comparison. Nothing else in the block changes, so the rewriting logic stays the same. Because the name is local to this block, nothing outside it depends on it. The other files in this change probably get the same kind of naming cleanup. No new test is needed. Existing behaviour for URI reflection actions should still pass, and a compile plus any lint run should confirm the rename is complete.